The date formatter's fixed-date path overwrites the stored day, month and year, so every later getter reports 2010-09-05 instead of the real date. It should return that fixed date while leaving the stored fields alone. Compact-format dates should also be parsed strictly, like slash-format ones.

In the formatting method that has the fixed-date branch, the code returns "" when p1 is 0. Otherwise it assigns day = 5, month = 9, year = 2010 and recomputes currentYear, then falls through to the normal formatting, where p2 == 1 picks a separator. The comment already admits this differs from toNumericString, which produces the fixed date without touching state. I don't want a save-and-restore around the assignments, so I'll return the literal directly: "2010/09/05" when p2 == 1 and "20100905" otherwise. I'm assuming the p2 == 1 separator is "/", which the rest of the method should confirm. The p1 == 0 early return stays as it is.

Both constructors call setLenient(false) on slashFormat but never on compactFormat, so compact input like an impossible day probably rolls over into a valid date. I'll make compactFormat non-lenient in each constructor.

Tests should check that the getters return the original values after the fixed-date call, that both p2 forms come out right, and that an invalid compact date is rejected.